The sub-path interfaces in the paths package, such as the one for the SDP media-negotiation stack, still wrap their optional parent element in the old base Optional type. They should use the PB optional type so these paths line up with the rest of the codebase and stop depending on the base Optional.

Right now SubMediaNegotiationViaSdpStackPath extends MediaNegotiationViaSdpStackPath with its parent-element parameter set to de.galberex.base.Optional<PE>, because the parent may be missing. The same holds for the sibling sub-path interfaces: SIP stack, QoS profile, media recorder, recorder backend, media sources provider, route supervision, user-agent stack, ELIN domain and Teams tenant. The move is to PbOptional. If I changed only some of them, the generic parameters would no longer agree across the hierarchy, so every sibling gets the same swap of import and type argument.

I keep the bound on BOE, the SubObjectChildPath supertype, the narrowed relocate override and the doc comments as they are. Only the optional wrapper changes. Implementers and callers that build or read these paths with the old Optional will probably need updating too, and I still need to check where they are. There is little to test beyond a compile. A small test that builds one sub path and reads its absent or present parent as a PbOptional would pin the new type down.